The tab-reorder code in the UI layer still refers to the Compose snapshot state holders by opaque names: w0_2 for the mutable state that holds item keys, dragging flags and dragged ids, and c1_2 for the float state that holds the drag offset. Anyone reading the drag and reorder logic, or the composable that binds a modifier to the key list, has to guess what those fields, constructor parameters and casts are. The wanted outcome is that these types read as what they are, a mutable state and a snapshot float state. Runtime behaviour of dragging and reordering must stay exactly as it is.

Right now ReorderDragLambda has two shapes, picked by the kind field. In kind 0 it holds a keys state, a text state, padding and content. In kind 1 it holds a list state, the dragged HistoryEntry, an accumulated drag offset and the keys state. The drag path casts offsetRef to c1_2, reads it with g(), and adds the high 32 bits of the packed delta as a float through AbstractInsertHelper.setFloatValue. It then reads the key list from itemKeys.getValue() and compares against the entry id. The composable path builds a StateValueProperty over itemKeys and passes w0_2.class as the owner class. None of this is hard to follow except the type names, which say nothing.

The need is readability. I'm giving the q0 types proper names: MutableState in place of w0_2 and SnapshotMutableFloatState in place of c1_2. The companion files adopt the same names. PointerGestureHandler and TabRowItem get the same field and constructor types, and AbstractInsertHelper also switches to State, ComposerCompanion.Empty and EmptyMarker. I'm renaming and not wrapping or aliasing, because these are the same objects passed between classes. A wrapper would add a layer at every handoff, and keeping two names for one type would make things worse.

The part to be careful with is the class literal handed to StateValueProperty. It must become MutableState.class so that it names the same type the field has. The property still reads itemKeys on each evaluation, so the modifier keeps following later reorders. Everything else stays as it is: the call to g(), the setFloatValue helper, the order in which the offset is written before any early return, and the key comparison. Because every constructor caller of ReorderDragLambda, PointerGestureHandler and TabRowItem passes these states positionally, each caller and each import across the project has to move to the new names together, or compilation breaks. That includes the files not touched here, which still need a look.

Since behaviour doesn't change, a build that compiles is the main check. A test should still pin down the drag path. Feeding a packed delta into kind 1 should increase the float state by exactly the high-word float, even when no swap follows. The keys property should reflect a key list updated after construction. Together these confirm that the renamed types are still wired to the same state objects.